The theme feed loaders take an int called `mode`, and only the value 1 means "start from the first page". The name hides that meaning, so callers and readers must guess. Rename the parameter so its purpose is clear. Paging behaviour stays the same.

Right now `loadThemeArticles` and `loadIndustryDetail` both take an int `mode`. When the previous page is null, or `mode` equals 1, they call the API with null cursors. Otherwise they pass the page's `getMinArticleId()` and `getMinPostDate()` to continue the feed. So the only thing the int does is say whether we are on page one. The word "mode" suggests a set of named behaviours, which it is not. The cleanest fix is to call it `pageNumber` and reword the comments to match. Adding an enum or boolean would be another option, but it would change the signature for every caller. A rename keeps the ints callers already pass working.

The condition itself stays exactly the same: `page != null && pageNumber != 1`. Any value other than 1, zero included, still continues from the cursors when a page exists. The Javadoc on `ThemeFeedPage`'s `minPostDate`/`minArticleId` mentions "mode 1" and needs the same rewording. A test should check that page number 1, or a null page, requests with null cursors, and that any other number with a page passes its min ids.